The flipboard container misbehaves when a pull-up to load more fails or comes back empty. After a failed load-more, the pull indicator keeps spinning, because only a successful reply ends the refresh. After an empty load-more, the page counter still moves forward, so the next load-more skips a page. Also, the RGB_565 animation bitmap format is set on a flip controller that is thrown away, so the controller actually on screen never gets it. A failed pull-up should end the refresh and keep the shown pages. Paging should advance only past pages that actually held data.

Today getContentView builds a fresh FlipViewController, sets RGB_565 on it, and then replaces flipView with ptr_viewpager's refreshable view. The adapter and lifecycle calls go to that second controller, which never gets the format. The fix is to take the pull-to-refresh view's controller from the start and set the format on it. If the later reassignment is still there, it just returns the same instance. Creating a controller and copying its settings over would be pointless, since the pull-to-refresh view already owns one.

In the load callback, a refresh sets page to 2, and every other reply does page++, including a load-more with zero items. That empty reply only shows a toast, yet it still uses up a page number. I want the increment to happen only when cb.getCount() > 0. The cache branch has the same refresh/else logic and needs the same condition so both paths count pages the same way. The sibling container that extends DDContainerBase has the same three bugs and gets the same fixes. Its base class also stops calling onCache with null when there is no cached copy.

onError shows a toast and, only when the adapter is empty, the failure cover. It never calls ptr_viewpager.onRefreshComplete(), so the spinner stays on. I'll call it right after the toast. The early return before the toast, probably for a detached activity, stays as it is. When items are already shown, the cover stays hidden and the items stay.

A test should open each flipboard module, stop the server, flip to the last of the 10 items, and pull up. It then waits for the connection-refused toast and asserts three things: the view is not refreshing, the cover layer is hidden, and the count is still 10.